Layout ids are being renamed across several screens. On the author authentication screen, the container that switches between state pages is getting a new id. The activity still reaches that container through the old view-binding name, so it will stop compiling once the layout changes.

The activity needs to follow the new name. Every state must still show the same page as today: loading, load failed, introduction, submit form, submitted, success and rejected. That matters because the status returned by the server decides which page the user sees.

Today AuthorAuthenticationActivity drives its whole page flow through `binding.pageSwitcher.setDisplayedChild(...)`, always passing a `PageState` ordinal. The callback that loads the status maps the server state to a page. State 1 shows 已提交, 2 shows 认证成功, 3 shows 身份验证未通过 and fills `failedLayout.reasonText` with the description. Anything else shows 介绍认证. A null result or `onError` shows 加载失败. The phone-fetch callback shows 介绍认证 when `nextState` is 0 and otherwise calls `showSubmittingState`, which switches to 提交认证 and restyles the title. The submit-result handler switches again for codes 1 to 3. Two click cases show 加载中 before they reload: `R.id.a6k` when the phone is empty, and the retry button `R.id.b2r`.

The need is purely mechanical. View binding takes its field names from the view ids. Once the layout's state container is renamed, the generated binding probably exposes `animator` and no longer exposes `pageSwitcher`, so every one of these calls breaks at compile time. The same kind of rename is happening in other screens: FindUserNameActivity, FindPwdByPhoneActivity, BookPosterActivity, HomeScholarRecommendActivity, AiPurchaseFragment and the audio player presenter each move to new binding names. This activity has to follow along.

I could wrap the switching in a small helper that takes a `PageState`, so that a future rename touches one place. That is tempting, given how many call sites repeat the same pattern. However, it mixes a refactor into what should be a rename-only pass, and the other screens in this pass are just renaming their references. So I'll replace `pageSwitcher` with `animator` at each call site and leave the logic, the order of calls and the `PageState` values untouched. That keeps the change easy to check against the layout.

The real risk is not the name but the child order. The ordinals only work if the renamed container still lists its children in the same order as the `PageState` enum. I need to confirm that the layout change renames the id without reordering or wrapping the children. I also need to check that the `failedLayout` include still sits under the same binding. Whether anything else in the file reads `getDisplayedChild` or references the old field still needs a look. The compiler will catch any leftover use of the old name, but it won't catch a shifted child index.

Beyond this file, the layout itself needs the new id. Any other class that touches this binding's container would need the same update. I'll search the project for `pageSwitcher` to make sure nothing else refers to this screen's old name. Other layouts that legitimately use a different id must be left alone.

For verification, the build compiling is the first check. Behaviourally, a test or manual pass should pin down the following:
- State 0 with a phone lands on 介绍认证.
- States 1, 2 and 3 land on 已提交, 认证成功 and 身份验证未通过, and state 3 shows the reason text.
- A load error shows 加载失败.
- Retry passes through 加载中 before reloading.
- Tapping the start button with no phone shows 加载中 and then, via `nextState` 1, the 提交认证 form.